The moim post list fragment does not build against the rest of the project. It still uses older names for the adapter, the emotion popup, the refresh layout, the moim helpers, the post store and its callbacks, the invite-dismiss preference, the blind-post handling, the search call location and the write screen. Those names no longer match what the app defines. The menu, emotion and open callbacks now expect this fragment, with a `progressBar` field and methods such as `setHomeNotice`, `unregisterNotice`, `updatePostStatus` and `openReport`. The fragment should compile and be wired to the app's real components, with the list's behaviour unchanged.

The fragment builds its list from a `PostListAdapter` and hangs a `SpacingDecoration` off the adapter's header count and static footer count. It asks `MoimUtils` for manager, join, menu-auth and member-level checks, and loads posts, un-noti posts and search results through `PostRequests.Companion.getStore()`. It reads cached posts from that store's `posts` map, and it hands post actions to callback objects. None of those names line up with the app's own classes any more. The callbacks that act on this screen (`MenuCallback`, `EmotionSelectCallback`, and the one that opens a post for forwarding) now take a `MoimPostListFragment` and touch `owner.progressBar` and `owner.destroyed`. So the fragment itself is the piece that has to meet them.

My plan is to point each reference at the component the app really uses and keep the control flow as it is. The adapter becomes `MoimPostListAdapter`, including its nested `Listener` for `normalListener` and `notJoinedListener`. The popup field becomes `MoimEmotionView`, and the refresh layout becomes `RefreshLayout`. The moim checks go to `MoimUtil`: `isManager`, `isJoined`, `hasMenuAuth`, `getMyAuthLevel` and `getUserDisplayName`. Mention spans come from `MoimTextUtil`. Store access becomes `PostManager.Companion.getInstance()`, with its `postMap`, `PostPageCallback` and `UnNotiCallback`. The invite-dismiss list comes from `PropertyManager.getNoMoreViewInviteView`. The write screen is `PostEditActivity`, and the search call location comes from `ProfileActivity.CallLocation.MOIM`. I could add compatibility shims under the old names instead. That would leave two vocabularies for the same objects, and the callbacks have already committed to the new ones.

Some spots are more than a rename. The post menu is no longer opened by a moim helper. `PostMenuHelper.showPostMenu` does it, with a `MenuCallback(this)`, and it is still gated on `MoimUtil.isManager`. That callback now routes edit and save-album to `updatePostStatus` and report to `openReport`, and it uses `setHomeNotice` and `unregisterNotice`. Those methods already exist here, so the names must stay exactly as they are. Opening a post for sharing goes through `requestPost` with `PostForwardCallback`, and deletion reports to `SimpleResultCallback`. For a blinded post in `openPost`, the fragment now sends a broadcast action with `CommonUtil.blindPostKey` before the existing toast. The forward callback uses `CommonUtil.BLIND_POST`, so whether those two constants are meant to match still needs a look.

There is also a type change. In `unregisterNotice` the local `myUserIdx` is a `long`, but `UserInfoManager.inst().getMyUserIdx()` is probably returning a `String` on this path, since the call is retyped to `String`. The other calls pass the getter straight through, so their parameter types follow `PostManager`'s signatures, and I should confirm those accept the same type.

The edge cases I want to keep stable are these. The writer filter still accepts everything when the option list is empty or holds "me". "staff" still requires a level of 200 or lower, and the comment now names the level source correctly. The invite-dismiss block still falls back to an empty list when the stored value is null. `openPost` still drops a post missing from `postMap` and reports a denied read to `listCallback`. Non-joined users still get only the toast, except for opening posts and the write screen once joined. The decoration still reads its counts once at setup.

Beyond this file, the callback classes (`PostToastCallback`, `PostNoticeCallback`, `PostMoveCallback`, `PostStatusCallback`, `RedBellListener` and the rest) must all accept a `MoimPostListFragment`. A test should pin down several things. Listener selection should follow `isManager`. A non-joined tap should show the toast and not open the post. A missing post should be removed rather than opened. A blinded post should trigger the broadcast and the toast and stop there. Menu actions should land on the fragment methods named above.